On the complaints list, tapping a complaint whose optional columns are blank (for example one saved with only a serial number, name and phone) does nothing useful and likely crashes. The same happens on the other record lists. When loading the rows fails, the screen also gives no hint of what went wrong. Tapping any row should open its detail screen, with blank fields left empty. A failed load should show the database error message on the screen.

The list screens keep each column in a parallel String array and, in onItemClick, copy every entry into the Bundle with toString(). A column that is NULL in the database leaves a null array entry, so tapping that row throws before the detail activity starts. The fix in each activity is to pass the array entry straight to putString, so a null travels as a null extra, and to let the detail screen show it as empty. The other approach, replacing nulls with "" while reading the cursor, would hide the difference between empty and absent in every caller. Passing null through keeps the data as it is.

The error path also fails. The catch that writes the exception text into txtinfo finds txtinfo null, because onCreate never looks it up. So each activity needs findViewById(R.id.txtinfo) right after setContentView. For allcomplaint I want two tests. The first inserts a row with only SN, Name and PHONE, taps it before and after a search, and checks that EMAIL comes through as null, that NAME is "RAVI", and that complaintdetail, built from that intent, shows "" in txtd. The second recreates the table without its other columns and checks that txtinfo begins with "no such column: wing". The search path should also tolerate nulls. I still need to check that complaintdetail sets empty text when an extra is null.